The shipping address list screen does not build cleanly against the libraries the app depends on. It sizes its swipe-delete menu and row spacing, handles the title bar's back button, and styles the status bar through unclear single-letter calls, a title-bar listener type from a package outside the app, and a resource class borrowed from a web-view library. The screen should build against the public, named APIs of its dependencies and use the app's own resources. It should still look and behave as it does now: a 70 dp delete action, 8 dp spacing, back navigating up, dark status-bar text on white.

Today the fragment gets the delete item's width and the list's vertical spacing from `f_2.a(...)`. The names give no clue what it does, but the values are clearly dp amounts. It wires the title bar by assigning `onActionListener` an object implementing `titlebar.SubmitActionListener`, with `onSubmit`, `onCancel` and `onBack`, and only `onBack` does anything (`nav().navigateUp()`). In `onResume` it calls `e(true)`, `o(R.color.white)`, `p(false)` and then `h()` on `ImmersionBar.with(this)`, where `R` is imported from `com.just.agentweb`. None of these names say what they do. They also probably don't match the published signatures of utilcode, ImmersionBar or the title-bar library, which is why this screen and its siblings won't compile.

I want to move to each library's own named API rather than add local shims that keep the odd names alive. The dp values become `SizeUtils.dp2px(70.0F)` and `SizeUtils.dp2px(8.0F)`. The title bar gets `setOnTitleBarListener` with an `OnTitleBarListener` from `com.hjq.bar`. `onBack` maps to `onLeftClick` and keeps the navigate-up. `onSubmit` and `onCancel` map to `onRightClick` and `onTitleClick` and stay empty. The immersion calls become `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `init()`, so the bar keeps dark text on white and is still re-applied on every resume. The same pattern applies across the related fragments being updated alongside this one.

A few things need checking. The `R` import switches to `com.dravalia.app.R`, so `R.color.white` has to exist in the app's resources. The `titleBar` view in the layout binding has to be the hjq `TitleBar`, or `setOnTitleBarListener` won't resolve. A test or manual check should pin down four things: swiping a row shows a 70 dp white delete item, rows are 8 dp apart, the left title-bar button navigates up, and the status bar shows dark text on white after returning to the screen.